Importing a sample XML document with the XML wizard's Import button breaks on ordinary documents. Empty elements written as "<photo/>" or "<photo />" and tags whose attributes start on the next line or after a tab are not read properly, so the detected table, rows and columns come out wrong. A truncated document, or one whose root has only text and no child elements, can fail badly instead of giving no table. Import should yield the expected table for valid input and finish cleanly, with no table, for unusable input.

The tag scanner finds the next '<', takes the next '>' as the end, and reads the element name up to a space or '>'. Three things go wrong. A tab or newline after the name is not a stop, so "<emp\n\tid=...>" yields a name with the attribute text glued on. "<photo/>" yields "photo/", and since no closing tag follows, the level counting in buildTableFromDoc never sees the element end. When no '>' remains, as in a file cut off inside a comment, indexOf returns -1 and the scanner carries on with a bogus end; I suspect that is where a cut file can hang or throw.

I will make any whitespace end the name, and also a '/' that comes after the first character, so that "</row>" still gives "/row", the form the caller compares against. For a self-closing tag I rewrite the buffer so "<a/>" reads as "<a></a>", update docLength, and set idx to the new closing tag. This beats teaching buildTableFromDoc a separate empty-element case, because its level bookkeeping then stays unchanged. A missing '>' returns null, which the caller probably already treats as end of input; that still needs a look. In buildTableFromDoc, removing the last path element can empty pathElements when the root has no children, and get(size()-1) would then ask for index -1. In that case I return rc 8 and stop.

Tests should check that a document with "<photo/>", "<photo />" and attributes on the next line gives one table path "doc/emps/", row "emp" and columns "name" and "photo". They should also check that a cut comment gives no table within a timeout, and that "<doc>text</doc>" returns 8 with no table. The document's stream should be closed on error paths too. That lives in the helper that reads the file and needs its own fix.